After a user logs out, the community admin state is not reset and the cached personal info stays marked as loaded. The next user can then see the old admin state or stale author space. Logout should always broadcast admin state 0, and the next sign-in should fetch fresh info.

Right now the private constructor of PersonalInfoHelper does nothing, so the helper never subscribes to "KEY_UserLoginSuccess" or "KEY_LogoutEvent" on its own. Any reaction to those events probably depends on a LifecycleOwner that has been handed in through ownerRef, so when no screen has wired it up, a logout goes unnoticed. Even when the logout path does run, it replaces personalInfo and zeroes adminState but leaves loaded as true. ensurePersonalInfo would then probably skip refetching for the next user. ownerRef also starts as null, which would probably crash anything that calls ownerRef.get() before an owner is set.

The helper is a process-wide singleton, so I'll register the login and logout observers with observeForever in the constructor. Tying them to a screen's lifecycle would drop events whenever no screen is active. I'll start ownerRef as an empty WeakReference and clear loaded on logout. The reset already posts admin state 0 even when it was 0. The test should get the instance, post a logout, and assert that exactly one 0 is received on "KEY_COMMUNITY_ADMIN_STATE_CHANGE".